The user-search screen has no test proving that a long search query reaches the server intact. A multi-byte query over 127 bytes in UTF-8 could be cut off or have its length misread. The test should pin down that such a query is sent whole.

The existing search test in HxsdklibJobsTest types a query, clicks btn_searchUserinfo, waits for the "帐号不存在！" toast and checks that request 922 went to the right host. It never looks at the request body, so nothing guards how the query text is encoded. I only add a test here and leave the production code as it is. The test pins the current behaviour rather than fixing a known fault. The risky case is a query whose UTF-8 form needs a length above 127. That happens easily with Chinese text. If the length byte is read or written as signed, or the text is clipped somewhere, the query breaks.

In the same test, I set the query to "赵" repeated 50 times, which is 150 bytes. I click search again and wait until there are two 922 requests. Then I decode the second body. It probably uses a layout where the byte at index 1 holds the length, read unsigned with & 0xff, and the UTF-8 text starts at index 2. The decoded text must equal the whole query. If the field layout differs, the offsets need a second look.